The playback session factories still take their dependencies as `provider.Provider2` and import `SchedulerProvider` and `TorleRioFacade` from their old packages. The DI graph now hands out `javax.inject.Provider` instances, and those types live under `com.privoza.delta.common.scheduler` and `com.privoza.delta.authentication.torlerio`. Until the factories match, the module fails to compile against the moved classes and cannot be wired to the graph. They need to accept the standard provider type and reference the relocated types.

`OverlayProvider` is a factory for `TorleRioSessionUpdate`. It implements `factory.Provider2` and holds three lazy dependencies, for `VideoSessionInteractor`, `TorleRioFacade` and `SchedulerProvider`. Per its own comment, it resolves them only in `get()`. Today the fields, the constructor and the static `create` all type these as `provider.Provider2`, and the imports still point at `app.coroutine.SchedulerProvider` and `torlerio.TorleRioFacade`. Those imports and the provider type no longer match what the rest of the graph supplies.

I'm changing the field, constructor and `create` parameter types to `javax.inject.Provider`, fully qualified. I'm also moving the two imports to `com.privoza.delta.common.scheduler.SchedulerProvider` and `com.privoza.delta.authentication.torlerio.TorleRioFacade`. I keep the fully qualified name rather than an import so that the parameter type reads clearly next to the class's own `factory.Provider2` supertype. The class still implements `factory.Provider2<TorleRioSessionUpdate>`, and I'm not touching that, because callers of this factory may depend on it. Whether `get()` resolves the dependencies the same way through `javax.inject.Provider.get()` is something I still need to check in the rest of the file.

The sibling factories in `playback.session` (`PlaybackProvider`, `MetadataPlaybackProvider`, `ViewModelProvider`) get the same change to parameter types and the scheduler import, so the package stays consistent. I also need to check every call site of `OverlayProvider.create` and the constructor, since anything still passing `provider.Provider2` will stop compiling. A test should build the factory from three `javax.inject.Provider` stubs and confirm nothing is resolved before `get()`. It should then check that each `get()` call hands the resolved interactor, facade and scheduler to `TorleRioSessionUpdate`.